Several accessors and fields have names that misdescribe what they hold. Digits.countSprite returns the UI text id of an area name, not a sprite. Inventory.getItemId returns a place text id. HudPanel's "slot" is really a title text id. Call sites read misleadingly and are easy to misuse, so the names should say what the values are, with behaviour unchanged.

In this screen the save-summary panel draws the area name for maps below 10 through Digits.countSprite(map). That method returns 320 + level, which is a UI text id, not a sprite or a count. The slot panel draws Game.inventory.getItemId(slot). Its own doc comment says it returns the place text id (126..133) for an entry slot. Both values go straight into Game.text.drawLine, so the real meaning is "text id" in each case. The current names hide that. I'm renaming them to areaNameText and getPlaceText rather than adding wrapper methods, since keeping two names for one thing would leave the confusion in place.

Every caller has to follow. MenuScreen uses getPlaceText for its slot-position arithmetic, and Audio uses it for quest lookup. HudPanel's slot/slotMode and setSlot become title/titleStyle and setTitle, and StartTest reads hud.title. Behaviour must stay identical, so the existing test asserting 155 for the HUD title should still pass unchanged apart from the field name.